The test host setup still resets a static progress-dialog field on ProgressUtils from the bluetoothtools utilities. The class, or that field, no longer exists where the test expects it, so the host breaks. Test setup should reset only state that still exists, so the tests run again.

The Host constructor clears several singletons by reflection so each test starts fresh. It calls clear on MessageClient's "instance", on LogicAPI's "instance", and on ProgressUtils' "sProgressDialog". The ProgressUtils reset probably no longer fits the current code. If the class is gone, the import stops compilation. If the field was renamed or dropped, the reflective lookup probably throws a ReflectiveOperationException, which the constructor declares. Either way every test that builds a Host fails before it runs.

I could repoint the reset at whatever now holds the dialog, but I don't know that such static state still exists. So I will drop the call and the import. The other two resets and the Bluetooth adapter and service setup stay as they are. I still need to check whether any remaining code keeps a static dialog that could leak between tests. The test to watch is simply that constructing Host succeeds and the existing suites run.